Callers reach the analytics singleton through three different forms: `Analytics.instance`, `Analytics.getInstance()` and `Analytics.getInstance2()`. Config values are read through `ConfigManager.getInstance().configs`. Call sites across the home list, the home fragment, the accost notification dialog and the Rongyun message utility need to move onto one form, `Analytics.getInstance()`, and read config through `configInfo`. The goal is that every screen and helper talks to the same tracker and config object in the same way, and that no event, parameter or behaviour changes in the process. That keeps reporting consistent and spares readers from wondering whether the forms differ.

Today the home list fragment reads `homeTopMale` and `userHomeTabs` from `ConfigManager.getInstance().configs`, and it sends every tracking call through `Analytics.instance`. That covers the match click, the channel switch, the accost click, the filter entrance and the `home_show` event. Other places use `Analytics.getInstance2()`: the accost notify dialog and the Rongyun utility. Having three ways to reach one tracker is the core problem. It is unclear whether `getInstance2()` returns the same object as the others, and anyone adding an event has to guess which form to use.

I'm settling on `Analytics.getInstance()` and `configInfo` as the single forms. `getInstance()` is already a Java-style accessor that both the Kotlin and the Java callers, such as the Rongyun utility, can use. Keeping `instance` and `getInstance2` around as aliases would leave the ambiguity in place, so I'd rather have every call site say the same thing. Whether the old accessors get deleted or left in place depends on how the `Analytics` and `ConfigManager` classes change alongside, and I still need to look at those. What I do know is that every caller I touch must end up compiling against `getInstance()` and `configInfo`.

This should be a purely mechanical change. Event names and parameters stay exactly as they are. That includes the misspelled "home_fiter", because renaming it would break existing dashboards. It also includes "701" with its channel parameter, "click_accost" with is_accost, page and target_user_id, and the 911119 family with its desc and code values. In `UserHomeFragment` the accost click goes through `trackEventWithParams`, and the list fragment uses `trackClick`. I'll leave those method choices alone and only change how the singleton is obtained. The logic around each call also stays the same. `setupTopImages` still returns early when `homeTopMale` is null, and it binds only when the entry count equals the four image views. `init` still picks the first checked tab and falls back to `CHANNEL_RECOMMEND` when the tabs are null or empty.

There are a few edge cases. `configInfo.userHomeTabs` has to stay nullable in the same way `configs.userHomeTabs` was. The list fragment does a safe call before the `isNotEmpty` check and then iterates the property directly, so its type must stay compatible with that. The `rongyun_msg_error` calls in the Rongyun utility sit inside try/catch blocks that swallow exceptions, so a change in how the singleton behaves there wouldn't show up as a crash. That's one more reason to make sure `getInstance()` really returns the same tracker that `getInstance2()` did.

Other call sites still need a look. I'll search the project for any remaining `Analytics.instance`, `getInstance2(` and `.configs.` references, since further files beyond these four are part of the same sweep. The build will catch anything I miss if the old members are removed.

For tests, I want to pin down that each converted call site still emits the same event name and parameter map to the tracker. A fake tracker behind `getInstance()` would let me check the channel-switch "701" event and the "home_fiter" filter click. It should also cover the `home_show` event with type "1". On the config side, a test should cover the tab selection in `init`: a checked tab sets the channel, and null or empty tabs give the default. It should also confirm that a `homeTopMale` list whose size differs from four leaves the images unbound.